The reader's gender setting is reached in several ways: the gender screen imports it from one package, and other screens import it from other packages. Settings access should go through a single user-settings class with one agreed accessor, so every screen reads and writes the same stored value.

Today SetGenderActivity imports UserSettings from a config package and calls UserSettings.get().setGender with "female" or "male", depending on which option is checked. Other screens, such as the bookshelf fragment and the book detail activity, import a UserSettings from their own packages. The settings are to live in one class in a settings package. It exposes getInstance(), and getGender and setGender read and write the "gender" key in the key-value cache. So this activity has to follow: change the import, and call getInstance() in both branches. The view toggling and icon choice stay as they are.

I won't keep an alias get() around. Callers are moving anyway, and two accessors would bring back the inconsistency I want to remove. The stored strings "male" and "female" must stay exactly the same. A gender check elsewhere probably only looks for a non-empty value, but I should still look at other readers.

A test should select each option and check that getGender afterwards returns "female" and "male" respectively.